The featured (精选) page in the book city starts a banner carousel timer when its view is created, but switching to another page does not stop it. The timer thread keeps running in the background. Leaving the page should end that timer.

When the 精选 page (BookChoiceFragment) builds its view, the carousel probably starts a java.util.Timer to advance the banner ViewPager. Nothing seems to cancel it when the view goes away, so each visit leaves another live "Timer-N" thread ticking against a dead view. The fix probably belongs where the view is torn down, likely onDestroyView, where the timer is cancelled and dropped. Stopping it only when the fragment itself is destroyed is too late, because the pager keeps fragments while it destroys their views. I still need to check how the fragment holds the timer and whether a rebuilt view starts a new one cleanly.

The test opens page 0 and picks the newest thread whose name matches "Timer-\d+" by its numeric suffix, which should be the one this view just started. It then moves to page 3, which destroys the 精选 view, and waits with TestSupport.idleUntil until that thread is no longer alive.